The board code is hard to read and easy to break. Cell states are compared against a bare 1 instead of the clue state, the drawing code passes raw decimal numbers for the font, colours and text anchor, and a character is built with 48 so that a comment is needed to explain it. The grid-generation loop uses a confusing `continue` to skip a failure message, and a couple of boolean methods spell out if/return true/return false. I want this code to state its intent directly, with exactly the same behaviour on screen and in play.

Right now `Board` mixes named and unnamed forms of the same idea. `markClues(CLUE)` already uses the constant, but the loop that clears non-clue cells tests `states[k][j] != 1` and the renderer tests `states[col][row] == 1`. Elsewhere `SavedGamesList` calls `markClues(1)`. If CLUE is 1, these all mean the same thing, but nothing links them. I'll check that CLUE really is 1 and that `SavedGamesList` can reach it as `Board.CLUE`. Then every one of these sites can use the constant, so a future change to the state values can't quietly split them.

The renderer is the worst part. `Font.getFont(64, 0, 8)` is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL in MIDP, and the anchor 20 is TOP | LEFT. The colours are signed decimal ints. 16777215 is 0xFFFFFF. -6229824, -13614849 and -4521984 are 0xFFA0F0C0, 0xFF3040FF and 0xFFBB0000 once written as hex with the alpha byte. I'll write them as hex literals with that leading FF, so the int values stay bit-for-bit the same and only the notation changes. `(char)(value + 48)` becomes `'0' + value`, which needs no comment. The comments explaining 48 and 20 then add nothing, so they go.

In the generation loop, `if (success != 0) continue;` followed by the failure message is an indirect way of saying "print only when success is 0". The `continue` is followed only by the message at the end of the loop body, so apart from skipping that message it only re-tests the outer condition, which the loop would do regardless. Turning it into `if (success == 0)` around the print keeps the same control flow. On success nothing prints and the condition decides the exit. On failure the message prints with the same text and the loop tries again. The explanatory comment about the `continue` is no longer needed. `hasSolution` collapses to `return solution != null`, and `hasContinueEntry` in `MainMenu` gets the same treatment.

None of this should change behaviour. The risks are a mistyped hex colour, or CLUE not being 1. A test should pin down that generation still produces the same clue pattern, and that the clear routine still counts and zeroes only non-clue cells with values. Rendering the board before and after should give identical pixels on the usual 176x208 canvas. A loaded saved game should still have its filled cells marked as clues.